Cards taken through manual entry reach the payment processor with only number, brand and expiration. The CVV and postal code the buyer types are dropped, so charges can't be verified. The finished card should carry the CVV, and also the postal code when the form asks for one.

Today onDone takes the digits from cardState.pan and builds the Card with the pan, the brand it guesses, and the expiration month and year from the MMYY digits. Nothing else from the form reaches the builder, even though cardState holds cvv and zipCode and the validators already check both. The fix is to pass cardState.cvv's text to verificationCode and the zip code's text to postalCode. The postal code goes through only when cardState.config.showZipCode is set, so a form that hides the field sends null rather than an empty or stale string. The card converter also has to put "cvv" and "postal_code" into its encrypted JSON, or the new fields never leave the device.

Tests should check that a valid form yields a Card whose verification code matches the typed CVV. They should also check that the postal code is set when showZipCode is true and null when it is false. The existing number, brand and expiration values should stay as they were.